The lock password and the security-question answer are written to shared preferences exactly as the user typed them, so anyone who can read the app's preferences sees them. They should be kept only in a one-way hashed form, with the lock check comparing hashes. The privacy policy screen should also refuse to continue loading a page whose certificate fails validation rather than going on regardless. The settings tests should pin both rules, so a later change cannot quietly bring back readable secrets or a page load that carries on past a certificate error.

Today `PreferManager.setPassword` and `setSecurityAnswer` put the raw strings into the editor, and the getters hand back whatever was stored. I want the setters to store SHA-256 in lower-case hex instead, through a static `hash` that callers can reach, because whatever checks the user's entry has to hash that entry the same way. Encrypting with a key would also hide the value, but it would need key storage and could be reversed, and no caller ever needs the original text back. `hash(null)` returns null, so calling a setter with null still removes the value, as it does now.

Every place that checks an entered password or answer against `getPassword()` or `getSecurityAnswer()` has to compare `hash(input)` instead, and I still need to go through those lock and recovery screens. Values saved before this change are raw text and will no longer match a hashed entry. That probably needs handling, or at least a note, and I should look into it.

For the privacy policy screen, the test in `SettingsTest` takes the WebView's client through `shadowOf(web).getWebViewClient()`. It sends `onReceivedSslError` an untrusted-CA error for the same URL, together with a handler that records whether `proceed` or `cancel` is called. After `idle(0)` the record must read exactly "cancel ", which means cancel is called once and proceed is never called. I still need to check what the activity's client does with this callback now. Whatever it does, it has to end in `cancel`.

The new hashing test, `lockPasswordAndSecurityAnswerAreStoredOnlyAsHashes`, sets "1234" and "Rex". It dumps everything stored under `Utils.SHARED_PREF` and asserts that neither string appears anywhere in that dump. It also asserts that the getters return `PreferManager.hash` of each input. Reading the raw preferences, and not only the getters, is the point: it catches a value that is hashed on the way out but kept readable on disk. The same round of work also makes the settings screen's timers and the notification fragment's receivers get cleaned up on destroy, and other tests cover that.